The banner ad class no longer fits the shared ad base class and logging it depends on. The base class and the logger have moved to new packages, and the base class API was renamed: loading, unit id, ad type, state checks, the loaded flag, timing, the player tag and the ad source name all changed. The SDK will not build until the banner uses the new API. Banner load and display failures must also leave their error text on the ad object, as the other formats now do, so callers can see why a banner failed. Event names, event fields and show/close behaviour should stay as they are.

The banner still extends the old AdBase from the core package and uses the logger's old package. It overrides loadAd(), getAdFormat() and onPlayCompleted(). It reads getAdUnitId(), getContext(), getFinishTime() and getProcessTime(), calls isState(8), setReady(false) and markLoadFinished(), writes the inherited field networkName and reads the inherited field player. The interstitial, the MREC base and the new rewarded class have all moved to the factory-package base, which uses startLoading(), getType(), getUnitId(), getActivity(), getLoadingTime(), finishLoading(), hasState(), setLoaded(), release(), a tag field and an adSource field. The loader manager now exposes notifyFailed instead of notifyLoadFailed. So this file is just out of step, and the fix is to move it onto the same surface.

A thin adapter layer in the banner, keeping the old names and forwarding to the new ones, would keep the diff small. But it would leave one format with different names from its siblings and hide the migration. I'd rather rename in place, matching what the interstitial does line for line. That keeps the MAX listener callbacks and the event tracking untouched apart from the accessors they call. The lifecycle override onPlayCompleted becomes release(). It still only calls destroyAdView(), the same as the MREC base's release(), which destroys and clears its view.

Timing needs care. The old code used two getters, getFinishTime() in logs and getProcessTime() for the process_time field on fill, no-fill and shown events. The new base offers getLoadingTime() for both. This is probably the same measurement under one name, but I should check in the base class that it is measured from startLoading() to finishLoading() as before. Otherwise the process_time on mediationSdk_shed would quietly change meaning. The close event keeps getShowDuration(). In getSystemService, MaxAdView and the LinearLayout container, the context now comes from getActivity(). That matches the activity the constructor already uses for dpToPx.

The one real addition is recording the failure reason. In onAdLoadFailed and onAdDisplayFailed, I'll assign the message from MaxErrorCodes to the base's errorMessage field, right after computing it. The message is then available before tracking, destroyAdView() and the notifyFailed / playCompleted(false) calls run. The load-failure log still prints the callback's adUnitId argument rather than getUnitId(). That is harmless, but worth a glance. The comment there about retrying "through loadAd()" now refers to startLoading().

Some edge cases must survive the move. awaitingInitialLoad still guards the first fill, and show() still returns true when adView is null or already shown but hasState(8) holds. On close, state 64 is set, the ad is marked not loaded, and playCompleted(true) follows. In gameAd_completed, the adsource value comes from the adSource field instead of networkName. onAdLoaded fills that field from ad.getNetworkName() as before, so the value should stay the same.

Beyond this file, any caller that still calls loadAd() or onPlayCompleted() on a banner, or reads the old getters, has to be updated. The loader manager and player will probably drive banners through startLoading() and release() like the other formats. Tests should pin down a few things. startLoading() creates a fresh MaxAdView and emits mediationSdk_req with the BANNER type and the unit id. A load failure sets errorMessage, destroys the view and calls notifyFailed for BANNER. A display failure sets errorMessage and state 16, then reports playCompleted(false). A repeated show() while in state 8 returns true. release() leaves no view behind.